The CP space callbacks are typed against an `ApiCall` wrapper, but the requests they handle are now Retrofit calls. These callbacks should take Retrofit's `Call` as the call parameter so their function types match the request layer and the module compiles.

RefreshCpRelationSuccessCallback is a function object taking an `ApiCall<ResponseBaseBean<CPSpaceCatCPRelation>>` plus the decoded relation. In viewModelScope it launches a coroutine that emits into the model. The call argument is only a parameter here and is never read for anything the type would affect. The same shape repeats across the sibling callbacks. Some import `api.ApiCall` and others import `network.ApiCall`. That mix is probably part of why retyping everything to `retrofit2.Call` makes more sense than keeping a wrapper. Keeping a local alias or adapter would only add indirection when the request side presumably already hands out Retrofit `Call`s.

So I only swap the import and the type in the supertype and the `invoke` signature. The body, the emit launched in viewModelScope, and the nullable result all stay as they are. The other callbacks need the same edit: the CP info, CP relation, spine pet, empty-result, request-success and CP gift ones. Call sites that register these callbacks still need a look. A compile of the module is the real check. A test could verify that invoking the callback with a mock `Call` and a relation emits it, and that null is handled as before.